The serializable model classes compare values for equality through helpers from unrelated project classes. Some use ComposeRuntime.areEqual and others use ObjectUtil.areEqual, so model code depends on arbitrary types for a basic null-aware equality check. TrainingModule and its sibling models should rely on the standard Kotlin equality helper instead. Equality and default-omission behavior during serialization must stay exactly as it is.

In TrainingModule, equals compares name and topics through ComposeRuntime.areEqual. The serializer's write path also uses that helper to decide whether topics matches EmptyValues.empty, which is the only case where it skips encoding when shouldEncodeElementDefault is false. This makes the data model depend on ComposeRuntime for nothing more than a null-safe equals. Other models do the same thing through ObjectUtil. I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which gives null-safe equals semantics. I considered keeping one of the project helpers and standardizing on it, but that would keep the odd coupling. Intrinsics is always on the classpath for these serializable classes. Afterward the ComposeRuntime import in this file has no users, so I can drop it.

I still need to check that ComposeRuntime.areEqual and ObjectUtil.areEqual really behave like null-safe equals with no extra logic. Any difference would change equals results or which defaults get omitted. The same swap applies to Training, ApiError, QuizzesEnvelope, SubmitResponse, CveDetail, and probably more models. Tests should cover these cases: equals with null and non-null names, equal and unequal topics, topics omitted when it is the default empty list, topics written when it is non-empty, and topics written when the format requests defaults.